The loyalty activation composables, and other screens built the same way, run on a set of in-project copies of the Compose runtime: a Composer2 interface, a ComposerImpl class, a ComposerEmpty sentinel, and a local MutableState with its own mutableStateOf. Because of this, these screens cannot use the real androidx.compose.runtime machinery, and every such screen has to keep these duplicates around. I want these screens to work directly against androidx.compose.runtime Composer, MutableState and the empty sentinel, with their skipping, remembering and effect behaviour left as it is today.

Right now every composable here takes a nullable Composer2, casts it to ComposerImpl, and works through that. It uses consume, startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance and shouldExecute. Remembered slots are checked against ComposerEmpty.Empty, and new state comes from ComposeUtils.mutableStateOf. In observeViewModel, the shared flow's holder and the DeliveryCguParams holder are both created that way, and the cast to the local MutableState type follows. The logic itself is sound. The trouble is the types: they belong to a parallel runtime, so nothing written against androidx.compose.runtime can call these functions or share their state.

The simplest fix is to point every signature, cast and sentinel check at the androidx types. Composer2 and ComposerImpl both become Composer. ComposerEmpty.Empty becomes Composer.Empty. The local MutableState becomes androidx.compose.runtime.MutableState, and state is created with the runtime's mutableStateOf. I could keep Composer2 as a typealias, or wrap the real Composer in a thin adapter. But either way the duplicate would live on under a new name, and the ComposerImpl casts would still need a concrete class. Using the real types directly is the cleaner cut. The existing `as Composer` casts then become plain no-ops on a non-null value. A null composer still throws on the cast, as it did before, so I leave that as it is.

The one change that is not just a rename is shouldExecute. The local version took the low "changed" bit first and the recompose Boolean second. The runtime Composer takes the Boolean first and the Int second. So every call site has to swap its arguments: (dirty and 0x13) != 18 with dirty and 1, (dirty and 3) != 2 with dirty and 1, and changed != 0 with changed and 1. If I get this wrong it does not compile. In Kotlin the mismatched types would fail to compile, but I still want to check each site by hand so that the masks stay paired with the right comparisons. The bitmask comments stay accurate, because the dirty values themselves do not change.

I must keep the order of the rememberedValue calls exactly as it is. The comments in observeViewModel and in the text-field lambda warn that slots are matched by call order. This migration only swaps the sentinel and the state factory, and adds, removes and moves no reads. I also want to compare ComposeUtils.mutableStateOf with the runtime's default structural-equality policy. If the local one used another policy, the state holders would now notify differently. That still needs a look.

The same migration has to land in the other screens that use these types: the loaded-card edit form, the route popup host, and the Java text-field content lambda, plus whatever else imports app.compose.screens. In Java there is no companion shorthand, so the sentinel is Composer.Companion.getEmpty(). Since Java gets no default arguments, mutableStateOf must be called through SnapshotStateKt with structuralEqualityPolicy() passed explicitly. ScopeUpdateScope, CompositionLocalMap and the effect helpers move to their runtime counterparts in the same way. ComposeUtils still has other uses in this file, so its import stays.

To test this, I want a composition test for ActivateAccountContent, ActivateLoyaltyButton and NotEligibleMessage. It should show that the body runs on first composition and is skipped on recomposition with identical inputs. That proves the reordered shouldExecute arguments behave as before. For observeViewModel, the remembered flow and params states should keep their identity across recompositions. The lifecycle effect should be rebuilt when the viewModel, owner or depth changes, and should not be rebuilt otherwise.